The pay-screen bottom sheet builds its header and the two payment-preference rows ("check in for loyalty only" and "pay and earn") by constructing `FlexText` values. Each construction passes an extra trailing number, 3, after the argument formatter. Its meaning is unclear, and it does not match how `FlexText` is now built across the app. The same pattern appears in the pay-screen state mapper and the error mapper. I want every `FlexText` here created with just its real arguments, so the code reads plainly and stays consistent with the other text-building sites. The header text, titles and subtitles should show exactly as they do now.

In the static initializer for `HEADER`, and in the builders for the check-in and pay-and-earn `ClickableItem`s, the class creates `FlexText` objects. Each one gets two leading nulls, a string resource id, an empty list from `ArraysKt.asList(new Object[0])`, `CurrencyArgumentFormatter.INSTANCE`, and then a trailing `3`. That last value is not a text field. Its meaning is unclear. Probably it marks which leading parameters should fall back to their defaults. Since the first two arguments are already null, it adds nothing a reader can use.

Other sites building `FlexText` are being moved to the plain five-argument form: `PayScreenStateMapper`, `ErrorStateMapper` and `CreditCardItemFactory`. The description-based title in `CreditCardItemFactory` now passes an explicit empty list and the currency formatter instead of relying on a mask. Those files also replace the terse `j.e`/`j.a` checks with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I want this class to match, because a mixed set of call shapes invites mistakes.

The fix is to drop the trailing `3` from all five constructions and keep the other arguments exactly as they are. I considered routing these through `FlexText.Companion.fromResource`, which `PayScreenStateMapper` uses in places. But that helper has its own trailing argument whose role I would have to check. The direct five-argument call is a smaller, more faithful change. I am deliberately leaving the other trailing numbers in this file alone: the `2` passed to `TableHeaderItem`, the `13` passed to `DorneZo` and the `462` passed to `ClickableItem`. Those constructors are not part of this change. Any remaining `FlexText` calls elsewhere still need a look, so that all sites agree.

The edge case is the pair of null leading arguments. With the mask gone, I need `FlexText` to treat an explicit null in those slots the same way it treated the defaulted ones. Otherwise the header or row text could come out blank. A test should build `HEADER` and both preference items, with `checked` and `loading` true and false. It should assert that each `FlexText` carries the expected resource id (`levelup_pay_screen_bottom_sheet_header` and the check-in and pay-and-earn title and subtitle strings), an empty argument list, and `CurrencyArgumentFormatter.INSTANCE`. It should also check that the resolved text is non-empty.